The in-race status panel code is misleading to work on. The three HUD bar images and the methods that draw them carry names from some other game: "mass", "HP" and "speed" bars that actually show the car's speed, throttle and acceleration. The race clock, car stats and entry info methods are also misnamed ("label", "ship stats", "target info"). Image anchors are magic numbers, and there is a dead local variable. Please give everything names that match what it draws in this racing game, without changing anything on screen, so the HUD can be maintained safely.

Right now drawPanel draws the header, the markers, then (when there is at least one player) three bars, then the race time. The names do not match the bodies. drawMassBar computes its width from the car's speed: per its comment it is full at 91 pixels when getSpeed()*3.6 reaches 120, and it clips a 5-pixel-high strip at offsetY + 8. drawHpBar scales the player car's throttle to 43 pixels at 0.8 in a 12-pixel strip at offsetY + 23. drawSpeedBar reads getAcceleration() and fills upward inside a 35-row area at x 32. drawLabel formats GameState.getRaceTime() into a clock string. drawShipStats prints the selected car's power and mass, and drawTargetInfo shows catalog entry titles. The names seem to come from a different game's vocabulary, which is why the next reader can't trust them.

The fix is a rename that follows what each piece actually draws. The fields become speedBar, throttleBar and accelerationBar. The methods become drawSpeedBar, drawThrottleBar, drawAccelerationBar, drawClock, drawCarStats and drawEntryInfo. The awkward part is that speedBar and drawSpeedBar already exist and mean acceleration. Renaming in place means the old speedBar must become accelerationBar at the same moment the old massBar becomes speedBar. Otherwise one of them will silently point at the wrong image. I'll do the swap carefully and then check each use site against its clip geometry, not just its name.

I considered leaving the field names alone and only adding comments. But the fields are public static and are assigned from GameMidlet. A comment in this class would not help anyone reading the initializer there, so the rename is worth it. GameMidlet has to change with it: image 3 now goes to speedBar and throttleBar, and image 4 to accelerationBar. That is exactly the mapping the old names had, since massBar and hpBar were image 3 and the old speedBar was image 4. I should still search the project for any other reader of StatusPanel.massBar, hpBar or speedBar, because a stale reference to speedBar would compile and then draw the wrong image.

Two small cleanups fit the same pass. The anchor literal 20, with its explaining comment, becomes Graphics.TOP | Graphics.LEFT, which is the same value under MIDP, so placement is identical and the comment is no longer needed. In drawCarStats the local hasCar is assigned inside the if condition and never read again, so I'll test Catalog.isCarAvailable directly. Both branches still set powerText and massText as before.

Ordering in drawPanel should stay the same: the old sequence of hp, mass, speed maps to throttle, speed, acceleration, and I'll write it that way. The bars don't overlap in their clip regions, but keeping the order avoids any question. The dispatch in the paint path (state 1 with menu item 6, state 0 with menu item 5) only changes which names it calls. The edge cases are unchanged: each bar still draws nothing when its computed width is not positive, and the clip is restored afterward.

Since nothing should change visually, a test would render the panel with a known player car, given throttle, speed and acceleration, and compare against the previous output pixel for pixel. It should also assert that image 3 is drawn in the speed and throttle strips, image 4 in the acceleration column, and that the clock text is unchanged.